When HttpClientSetup configures a zd.c_2 client config, the client's OkHttp engine does not use the OkHttpClient that the setup was given. It builds its own client instead, so the settings on the prepared client are missing from those requests. The engine of such a config should run on that same preconfigured OkHttpClient whenever one is supplied.

Today invoke only handles two kinds of config. An httpclient.ClientConfig gets a block added that calls configure on the real config. Otherwise the setup applies to a real HttpClientConfig. A zd.c_2 has an engine block that runs on the OkHttp engine config before the engine is created, and nothing registers anything there. So the okHttpClient held by this setup is never handed to the engine, and the engine probably falls back to a client of its own. The fix is to check for zd.c_2 first and register an engine block (an mg.c_2) that casts the engine config to de.a_2 and calls setPreconfigured(okHttpClient) on its config.

The check sits before the existing branches and does not return early, so the rest of the setup still runs as it does now. I guard on okHttpClient != null, because setting a null preconfigured client makes no sense. With no client, the zd.c_2 path changes nothing. I also extend the class comment to mention the engine block. A test should build a zd.c_2, apply the setup, run the engine block, and assert that the engine config's preconfigured client is exactly the given instance. A second test should confirm that nothing is set when okHttpClient is null.